Uploading goods images runs on a pool thread that never finishes. Looper.loop() blocks that thread forever, and when the thread is reused, preparing its Looper a second time fails. Each upload should run to completion and release its thread back to the pool.

Right now uploadGoodsImg calls Looper.prepare() unconditionally at the start and Looper.loop() as its last statement. The comment says loop() does not return until the looper quits. Nothing in the method quits it, so the pool thread is probably held forever. If the pool hands that thread another upload, the method calls prepare() again on a thread that already has a Looper. That throws, because a thread may hold only one Looper.

I could keep the loop and quit it at the end of the method. But nothing here needs messages dispatched on this thread's own Looper: results go out through handler.sendMessage, and handler is presumably bound to the main thread, which is worth checking. So I guard prepare() with a check on Looper.myLooper() and drop loop() entirely. This keeps whatever Looper-bound objects the request setup needs, and the method now returns normally. I also update the comment to match. A test should run two uploads back to back on a single-thread executor, check that both complete without an exception, and check that the success message reaches the handler.